Tapping a particular show in the home feed's horizontal shows card should open the shows screen already positioned on that show, with its episodes visible. Today there is no test pinning this entry path. The existing tests only cover switching tabs once the shows screen is open, so a regression where a tap always lands on the first tab, or shows the wrong show's content, could slip through. The tap should select the matching tab and page, for example the second show, "Tech Weekly".

The existing test in ActivityShowsTest opens the shows screen and then selects the second tab on the TabLayout. After AppHost.settle(), it checks that the current page's view texts include "Tech Weekly: batteries that last". That covers in-screen navigation only. The path from the home screen, where a user taps a show inside the home feed's shows card, is what I want to pin down. What matters there is that the index of the tapped card carries through to the ViewPager's current item.

The home feed is a RecyclerView, and the shows row is not necessarily on screen at launch. So I scroll position by position and drain the main looper each time, until findViewHolderForAdapterPosition returns a HomeShowsVH. Then I take its horizontalRecycler. The loop relies on the feed actually containing a shows row. If it didn't, the loop would run past the end and hang rather than fail on a null holder.

Next I click the card at adapter position 1 and use AppHost.next to capture the launched ActivityShows. After settling, I assert that customViewPager's current item is 1, and that the visible page shows the Tech Weekly episode text. Position 1 is deliberate: position 0 would pass even if the extra from the tap were ignored.

This needs RecyclerView, Looper, shadowOf, ActivityHome and HomeShowsVH imports. It also relies on an AppHost.homeFeed helper, which probably needs adding or checking in AppHost. Whether the shows screen already reads the tapped index from the intent still needs a look.